A foam sprayer should be able to draw its foam from a foam container the player wears as armour or a bauble, holds on the hotbar, or holds in the off hand. Today a container can only report free room and be filled; it cannot be asked to give foam.

The foam provider interface is gaining two methods. One asks whether a stack in a given slot can give a whole amount to a sprayer. The other takes that foam. The test machine suite has its own stub provider, and it must implement both, or it stops compiling. The stub keeps its foam as an NBT "Foam" count against a capacity of 52. getFreeRoom reports 52 minus that count, and fillFoam writes the stored amount plus the added one back.

I keep the stub minimal. canProvideFoam ignores the player and slot and only checks that the stored foam, 52 minus the free room, is at least the amount. useFoam calls fillFoam with a negative amount, so the stub keeps one piece of arithmetic instead of two. fillFoam does not clamp, so useFoam can drive the count below zero. That is only acceptable if callers check canProvideFoam first, which is the contract I intend. Tests should pin down that a sprayer refuses when the stub holds too little, and that a successful draw lowers the stored count by exactly the amount.